The QR-code estimation struct does not build against the real Apache Thrift runtime. Its imports point at a bare `scheme` package and at a protocol class named `f_2`, and its overrides and calls use short names such as `a2`, `w0`, `T`, `a`, `b` and `TBaseHelper.h`. None of these match the library's `TBase`, protocol and scheme API. The class should compile against stock Thrift, with deep copy, compare, and read/write working through both the standard and tuple schemes, so it interoperates with the other ticketing structs being moved to the same API.

Right now this class implements TBase with methods named `a2`, `w0` and `T`. Its inner standard and tuple schemes override `a` and `b`, and its factories return schemes from `a()`. The protocol calls use the same kind of names: `r`, `f`, `g`, `s`, `k`, `l` and `q` on the reading side, and `K`, `x`, `y`, `z`, `L`, `D`, `E` and `J` on the writing side. Field headers are read through `schemeField.b` and `schemeField.c`. It is unclear what these names were meant to map to. They do not line up with the stock Thrift interfaces. The imports from `scheme.*` and `org.apache.thrift.protocol.f_2` do not resolve against the library either, so the class cannot compile or dispatch against the real runtime.

The fix is to express every one of these in the library's own vocabulary. That means `deepCopy`, `read` and `write` on the struct, `getScheme` on the factories, and `read`/`write` on the schemes. It also means `readStructBegin`, `readFieldBegin`, `readListBegin`, `readString` and their write counterparts, plus `TProtocolUtil.skip` and `TBaseHelper.compareTo`. The field header becomes `type` and `id`, and the list header becomes `size`. An alternative the code suggests would be a thin adapter layer that keeps the short names and forwards them. That would leave two vocabularies alive and still would not satisfy the TBase and IScheme contracts the runtime calls into, so renaming in place is the cleaner route. The other structs in this package are getting the same treatment, and consistency across them matters more than minimal churn.

A few spots are not pure renames, and I need to be careful with them. The list header constructor changes argument order. The old `f_2` took the size first and the element type second, while `TList` takes the element type (11 for strings) and then the size. Swapping these by accident would produce a corrupt header. The old `K()` took no argument, but `writeStructBegin` wants a `TStruct`, so I pass an empty one. The metadata constructors also need explicit type bytes: 12 for `StructMetaData` on the estimated line, and 15 for `ListMetaData` around the string element metadata. This matches what the sibling structs receive. The `FieldMetaData.a` registration call stays as it is for now and still needs a look separately.

The wire behaviour must not move. The standard reader still loops until a field of type 0 and matches by id, then by type. Mismatched types and unknown ids are skipped, not misread. The list end marker is read before the field end marker. The writer still emits only non-null fields, then the stop marker, then the struct end. The tuple scheme still writes a three-bit presence set in the order estimatedLine, qrCodes, source. For the list it writes a bare i32 size followed by strings, with no element type and no end marker. Reader and writer must keep that count of 3 and that order.

Callers elsewhere that reach this struct through the old names will break. The nested `MVPTBEstimatedLine` read and write calls now use `read`/`write`, so that class must expose the same names, which it probably does once its own file is converted. Any place still calling scheme methods as `a`/`b` needs checking too. At least one sibling struct still dispatches through `getScheme().b(...)`, which will not match schemes that now override `read`.

A test should round-trip an instance through a standard protocol and through the tuple protocol. It should cover all three fields set, each field null alone, and an empty qrCodes list, and check equality and list order afterward. It should also feed the standard reader a field with an unknown id and a known id carrying the wrong type, and confirm both are skipped. Finally, `compareTo` should order two instances differing only in qrCodes, and `deepCopy` should produce an equal but independent copy.